Listings that load entries in the background, such as the finding listing, the online listing and the reminders panel, swap in the new table model on the worker thread. Swing then repaints a filled table off the event thread, which risks broken painting and sorting. Those table changes should happen on the event thread, and the UI tests should catch any regression.

Today the loading code in Listing, OnlineSpringListing and CBNotificationPreventiveConservationPanel calls table.setModel, refreshColumnVisibility and updateNumberOfElementsLabel, and in Listing and CBNotificationPreventiveConservationPanel also applyFilter, directly inside the background load. Setting a model with rows fires repaints from that thread. I wrap those calls in ComponentHelper.runOnEventThread, with a failure message. I keep the data fetching and building outside it, so the server call stays off the event thread and only the handover to the shown table moves.

To pin this down I want a test hook in TestClient that installs a RepaintManager. It records the thread name whenever addDirtyRegion is called off the event thread for a JTable that has rows. Empty tables are skipped, probably because clearing or construction off the thread is less of a concern. In EntryMasksTest I start recording before login and assert the list is empty after the deletes settle. The same check goes into the ExcaBook import and reminder tests, to cover the other listings.